The key handling in ItemList and the other widgets compares key codes against bare numbers like 1 and 6. No one can tell from reading it which direction or action each number means. The handlers should say which game action they respond to, with no change in behaviour.

ItemList's key switch branches on the literal values 1 and 6. The nearby comments and the up/down flags imply that these are the up and down game actions from the MIDP Canvas class. In Canvas, UP is 1 and DOWN is 6, so I can swap in the named constants without changing what happens. Because Canvas.UP and Canvas.DOWN are compile-time constants, they stay legal as case labels. The only other thing this file needs is the Canvas import.

I'm doing this across the project and not defining local constants. Canvas already defines these values, and the other widgets use the same numbers: MenuPanel, TextView, Button, ListEntry and QueryField use 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. I'm leaving alone the `action` values and the negative-modifiers check that skips asking the focused child. They are a separate convention and don't map to Canvas. A test should confirm that pressing up and down still moves focus or scrolls the same way as before.